Parameter names across the business DAO and service layers don't match what is actually passed. A Short named status or processStatus is really an action code, and shop or instance IDs are really area IDs. Comments have to explain the mismatch. Rename them so signatures describe their values.

Right now queryInstanceEditVOs takes a Short called status but binds it under the "action" key. A comment has to warn the SQL-map reader about this. The sumTotalPay-style interface methods call their range end currDate2, and the implementation comment has to point out that it is really the end date. In the service layer, the names carry the same confusion: shopId, instanceId, sqlFilter and accountSign for what is passed through as an area ID, and qrySqlStr or kind for a kind-menu ID. Javadoc @param tags such as numerator and parentId describe nothing real.

I'm renaming rather than changing the map keys. The SQL maps already read "action", "begindate" and "enddate", and those keys stay as they are. Once the names match, the explanatory comments become redundant, so I trim them. The renames touch the interface declaration, the implementation and the Javadoc together. Behaviour doesn't change, so existing query tests should pass untouched. It's still worth checking that the map keys stay the same.